The Discover screen only proves that tapping a public site opens the viewer. It says nothing about whether public sites come from the server sync, or whether the viewer shows the site's real name. We want the public sites fetched when the app syncs after sign-in, so Discover lists them and the opened site shows its synced title.

Right now the Discover test calls openDiscover and taps the first screenshot. It only checks that the next started intent targets SinaZBrowserExhibitionActivity with a data URI ending in "/s/site/page/101". DataSyncService syncs user sites, template tags and music, but never public sites. So the Discover grid never reflects server data, and the test cannot tell. I'm adding a call to ZSiteGroupListApi in the sync and storing its bean through DataHelper.updateGroupPublicSites on the background store queue, so it stays serialized with the other updates. Whether updateGroupPublicSites already exists in DataHelper still needs a check.

The test should go through the real path. It sets a debug session id, launches LauncherActivity and follows it into MainActivity. It then waits until QueryHelper.getPublicSiteName reports four public sites and the pull_to_refresh_grid has children. The count of four is what the debug data is expected to give. After tapping the screenshot, the test actually starts the viewer. It checks that the intent data still ends in "/s/site/page/101" and that the site_name view reads "婚礼邀请", which shows the viewer took its title from the synced data and not a placeholder.